The torch helper is written as a loop over every camera, but it returns on the first pass. That makes it read as if it tries each camera when it only ever uses the first one. Its intent and its results should be stated plainly, with behaviour unchanged.

Today `setTorch` iterates `getCameraIdList()`, but the body unconditionally sets the torch, records `torchOn` and returns true on the first id. So only the first camera is ever used. An empty list falls through to `return false` with `torchOn` untouched. A `CameraAccessException` sets `torchOn` to false and falls through to the same return. The loop suggests a fallback across cameras that does not exist, which invites someone to "fix" it the wrong way.

I could make it actually try each camera in turn. That would change behaviour, though, and the test suites being written around the app probably expect the current outcome. Instead I take `ids[0]` explicitly, return false early on an empty list, and return false inside the catch, with a short doc comment. The outcomes stay identical. A Robolectric test could pin them down: true with `torchOn` set when a camera exists, and false with `torchOn` unchanged when none does.